Across the candidate and vacancy screens, view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(ProgressBar)`, `(CustomTextview)` and `(FloatingActionButton)`. Since the generic `findViewById` infers the return type from the variable it is assigned to, these casts are redundant. They clutter every view-binding block, draw "redundant cast" lint warnings, and keep the code inconsistent: some lines in the same blocks already go without casts. The wanted outcome is view lookups with no explicit casts, fields bound to the same views as before, and no change in behaviour.

In `AgencyJobApplicationFragment.onCreateView`, the layout is inflated and roughly twenty fields are filled with `layout.findViewById(...)`. Most of those calls carry a manual cast: `noRecords` is cast to TextView, `candidateLoader` and `loadMoreProgress` to ProgressBar, `swipVacancies` to SwipeRefreshLayout, `noInternetLayout` to Vac_NoInternetLayout, several counters to CustomTextview, the section containers to LinearLayout, `noDataLayout` to CardView, and so on. The indicator views in the middle of the block (`potintialIndicator`, `hiredIndicator`, `suggestIndicator`) already have no cast. The block is therefore inconsistent with itself.

These casts are leftovers from when `findViewById` returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the field on the left. The cast adds nothing except noise and a lint hint. Removing it does not change what happens at runtime: if an id resolves to a view of the wrong class, the implicit checkcast still throws ClassCastException at the assignment, exactly as the explicit cast does today. The IDs, the order of lookups, the `setHasOptionsMenu(false)` call and the returned `layout` all stay the same.

I am choosing to simply drop the casts rather than move to view binding or another binding library. A migration like that would touch the layouts and the lifecycle, which is far more than this cleanup needs. Keeping the same statements in the same order makes the change easy to review and mechanical. There is one edge case to check. Inference only works cleanly when the target is a field or variable of a concrete View subtype. If a call's result were passed straight into a method that expects a specific type, or chained with `.setX(...)` on the spot, dropping the cast could fail to compile or resolve to View. Here every call is a plain assignment to a typed field, so that does not apply. It is still worth confirming that each field's declared type matches its current cast, for example that `swipVacancies` is declared as SwipeRefreshLayout and not as View. If a field were declared as View, dropping the cast would still compile, but the runtime check against the narrower class would be lost.

The same redundant-cast pattern appears in the sibling fragments: HigherReferredbyCandidatesFragment's `findIds`, VacancySuggestedCandidatesFragment, HigherVacanciesFragment, and the HigherVacanciesAdapter view holder. I will clean those in the same sweep so the codebase stays uniform. Some other files probably need the same treatment, and they still need a look. Once the casts are gone, some imports that were only used by casts may become unused. The field declarations probably still reference those types, but I will let the compiler or lint flag any that are truly dead.

Because the change is behaviour-neutral, the main check is that the project compiles and that lint no longer reports redundant casts in these methods. A sensible instrumentation test would inflate the fragment, assert that the bound fields are non-null and of the expected class (for instance that `vacancyCandidatesRecycle` is a RecyclerView and `fabSuggestCandidate` is a FloatingActionButton), and confirm that the initial visibility states match what the screen showed before.